The IrTreeAdapter and other list adapters in the IR view package inflate their item layouts through an unclear helper, `Q_2.g`, imported from `androidx.lifecycle`. That is not a recognised API for inflating views. Item views should be built with the standard Android inflation path so the adapters are easy to read, keep working, and stay consistent with each other.

Today `onCreateViewHolder` in `IrTreeAdapter` calls `Q_2.g(parent, 2131558903, parent, false)` and wraps the returned View in a `MyHolder`. The name is unclear, and a lifecycle package is an odd home for view inflation. The arguments look like a context source, a layout id, a root and an attach flag, which matches `LayoutInflater.inflate`. So I'll use `LayoutInflater.from(parent.getContext()).inflate(2131558903, parent, false)`. Passing `parent` as the root with `false` keeps the RecyclerView's layout params on the item without attaching it. That matters because RecyclerView adds the child itself. I'll leave the numeric layout id alone; swapping it for an `R.layout` name is a separate cleanup.

The same pattern runs through many adapters in this package. That includes RecyclerView adapters and `BaseAdapter`s such as `PicAdapter` and `LinkageBackgroundAdapter`. Each one needs the same replacement, a `LayoutInflater` import, and removal of the `Q_2` import. A quick test should check that each item view is created, keeps width and height params from its layout, and has no parent after `onCreateViewHolder` returns.